In the level select screen, the timer field that paces the growing control-hint image is called `lastFontIncrease`, even though no font changes size. The misleading name makes the render loop's hint animation harder to follow and easy to misread. It should carry a name that says it times hint growth, with the behaviour left exactly as it is.

In render, the field accumulates delta every frame. When the dialog is not shown, at least 0.005 seconds have built up, and controlImage's Y scale is still below 1, it is reset to zero and the image grows by 0.04 on both axes. So it measures time since the last hint growth step, as the comment above it already says, and has nothing to do with fonts. The name probably comes from an earlier use, and it now works against the comment. I'll rename it to lastHintIncrease at its declaration, the accumulation, the condition and the reset.

This is a pure rename. The threshold, step size, bound and reset stay the same, so the animation's pacing does not change. The field is private, but I still need to search the class for any other reference, such as initialisation in show or a reset when the screen is reopened, so that none keeps the old name and breaks the build. No new test is needed. Any existing check on the hint's final scale or step count should pass as before.